The voice clip player does not follow what the shared audio player actually does. Once a clip is started, its state is never updated from playback events, so a clip that plays to its end, pauses or fails still shows Stop instead of Play, and a clip that cannot be played raises no "cannot play" event. The player's loading flag and playing url should track the controller's preparing, playing and stopped states, and a failed clip should surface as a play-failed event, so that screens like voice upload show Play again once a recording finishes.

Right now `RoomActions.bindScope` does nothing, so the controller's `playbackEvents` never reach the view model. `VoicePlayerDelegate` keeps its own `uiState` flow and `events` channel, which nothing fed from playback, so `playingUrl` stays at whatever `play` left it. `EmitAdapter` exists to bridge these events, but it is wired to the wrong things. Branch 0 calls `collect` on `actions` with an unclear `PlaybackResult` argument instead of sending a failure. Branch 1 builds an unclear `StateHolder5(name, isEmpty)` with the url first, through `StateFlowHolder`, and reads `NamedRoomState` as a field.

My plan is to make `RoomActions` the owner of the state and events: a `MutableStateFlow` of `VoicePlayerDelegate.UiState` and a buffered `Channel<RecordingEvent>`. The delegate exposes these instead of its own copies. `bindScope` launches two collectors in the first scope it is given and ignores later calls. One feeds every event into `EmitAdapter` branch 1. The other feeds only `UrlError` into branch 0. I would rather fix the adapter to the real kotlinx `FlowCollector`/`Continuation` types than add a second bridging class. Branch 0 then sends `PlayFailed`. Branch 1 sets `UiState(isEmpty, name)` in the constructor's order of `isLoading`, then `playingUrl`. Loading is true for `PreparingState`. The url comes only from `NamedRoomState`, which `PreparingState` and `PlayingState` now implement, so any other event clears `playingUrl`. The update stays a `compareAndSet` retry loop so a concurrent write is not lost.

A test should record a short clip on the voice upload screen and press Play. It should see Stop, then Play again once the clip ends, and `playingUrl` should end up null.